Several local storage behaviours are wrong, and together they stop the app from working offline. A movie or series saved with an empty list, such as no categories, does not read back as it was saved. Asking for one category can also return titles from a different category whose number merely contains it, so category 3 can bring in a title in 30. And when the server is down at start-up, the titles already stored are never shown. Stored data should read back exactly, category lookup should match whole categories only, and an offline start should show the stored titles.

FlowerTypeConvertor writes lists as comma-joined text, so an empty list is stored as "". Reading it back, stringToList splits "" into one blank element, and stringToListInt calls toInt on that blank and throws, so any row with an empty Int list cannot be loaded at all. stringToListList has the same problem. I'll make each reader return an empty list for an empty string. I won't change what gets written, because rows already stored should keep their current form. In DatabaseTest I'll save a movie with an empty category list and assert that the last row read back equals the saved movie. That also checks the String lists on the same row still read back correctly.

The category lookups probably match on the stored comma-joined text. If so, a plain substring test lets 3 match 30, and lets 2 match 20, 21 and 22. I still need to look at the queries behind getLocalMoviesByCategory and getLocalTvsByCategory and make them match whole elements only. The tests add m4 in category 30, which must not appear in the existing category 3 results. They also add t4 in category 2, and only t4 may come back for category 2. I'm putting the category 2 check before the existing ones so that a substring match fails immediately.

For offline start-up, MainViewModel currently catches any fetch failure in the same block that wraps loadTvsData, so the local load never runs. I'll give the fetch its own try. When it fails, the error is still logged, and the local rows load anyway. If getLastCreatedDate shows nothing is stored, the rows stay unset. The movies side needs the same split. App-level tests should cover a start with the server down and a stored live playlist.